Looking up a car by ID can return stale data. When a reply has no Post element, the result still carries the car from an earlier lookup on the same object. An empty element such as <Tag/> also picks up the text of whatever came before it, often whitespace. Each lookup should reflect only its own reply, so callers never see another car's values.

Right now OneCar is created once per instance and replaced only when a "Post" start tag is parsed. A reply that lacks that tag leaves the previous call's car in place. Get already builds a fresh callResult map per call for this same reason, so the car should get the same treatment. I'll assign a new CarForSaleClass at the start of each Get call, next to the map reset. That is simpler than checking after parsing whether a Post was seen. A reply without Post then yields an empty car, not a leftover one, and a Post tag still replaces it as before. If several Post elements arrive, the last still wins.

The second problem is in ParseResponse. The local text variable holds the most recent TEXT event and is never cleared. A self-closing or empty element gets handed the prior text, often inter-element whitespace. Clearing text at every START_TAG makes such an element read as empty. Clearing at END_TAG instead would not work, since whitespace after an end tag would still reach the next empty element; clearing at the start is where the element's own content begins. The comments on OneCar and text need to be updated to match. Tests should call Get twice on one instance, the second reply with no Post, and expect an empty car. They should also parse <Tag/> after whitespace and expect an empty value.